The "My" page fragment no longer builds against the current user-center base fragment, its generated view binding and the shared helpers. The presenter and lookup handles it uses, the binding field names for the organisation line, greeting line and header background, the host-callback method, the part-time flag, the number-parsing helper and the toast call have all moved to other names. The page should compile again and behave exactly as before: same header text, same settings entries in the same order, same badge capping and same navigation to system settings.

Today MyFragment keeps its presenter in a field called `presenter` and builds it through `ComponentRegistry.createPresenter("NqtMyPresenter", pageControl, this)`. It reads its views with `pageControl.findView(...)` and hard casts. It fills the settings list through `getSettingItems()`, writes the header through `binding.ouNameText` and `binding.displayNameText`, and sets the top background on a nullable `topBackground`. It calls `hostCallback?.handle()` before routing to "/activity/systemsetting", passes `partTime`, caps the badge with `NumberUtil.parseInt`, and reports an empty URL with `showToast`. None of these names match what the fragment now inherits or imports, so the class fails to compile.

The fix is to move each call to its current name and leave the logic alone. The host handle is now `hostFragment`, and the other setting fragment makes the same move for its presenter creation. The settings list is exposed as the property `settingItems`. The binding fields are `tvOu`, `tvDisplayname` and `clUserInfo`, which suggests the layout ids are tv_ou, tv_displayname and cl_user_info; I still need to check that against the layout. The part-time flag is `isParttime`, the host callback's method is `dismiss()`, the parser is `NumberParser`, and the toast is `toast`. I rename our own field to `nqtPresenter`, probably because the base fragment now declares something called `presenter` and reusing that name would clash or quietly shadow it. Since the field is public, any outside code that reads `presenter` on this fragment needs a look.

I could keep a small `pageControl`-style wrapper so the view lookups stay as they are. But `onViewCreated` already receives the inflated `view`, so `view.findViewById` is the direct route and adds no extra layer. I switch the casts to `as?`. A missing or differently typed view then leaves the field null instead of throwing, and every use of these fields already goes through `?.`. The catch is that a wrong id would now fail silently, so the test has to cover the views being found. The lookups and presenter creation stay before `super.onViewCreated`, because the existing comment warns that the superclass may run `initView` or `initData` from it.

`clUserInfo` is called without `?.`, so I am assuming the binding field is non-null. That holds if the root layout always has that view. `binding?.let` still guards the case where there is no binding at all.

The behaviour must stay the same. The greeting is still name, comma, `GreetingHelper.getGreeting()`, then "好！". The authorization entry still appears only for grant type "10" or "30". The bank-user entry still depends on `isbankuser` being "1". Items are still appended inside the `isBankUser` callback in the same order, and the list is still cleared before a rebuild. The badge shows "99+" only when the parsed value is greater than 99. `onResume` still logs the visit on every resume, and the count and header refresh only when the user is logged in.

A test should check that the settings list has the expected entries in order for grant types "10", "30", another value and a missing one, and with and without a bank user. It should check that the header texts land in `tvOu` and `tvDisplayname` with the greeting format, that tapping iv_card calls the host callback and routes with show_logout and part_time set from the current flags, and that the tips view shows "99+" above 99 and is hidden when empty. It should also check that every view looked up in `onViewCreated` is non-null after creation, so the safe casts cannot hide a missing id.